In the course reader, the grid-count dialog lets a user type a custom number of grid cells in its text field. There is no test that pins down which typed values get accepted. A value outside 2 to 50 should leave the dialog open and not be applied. A valid value such as 50 should be stored for the current page. Without coverage, a regression could let bad counts through silently.

The reader's grid button opens a dialog with a self-define EditText and a positive button. The value chosen there probably lands in CourseReaderViewModel.gridMaps, keyed by page index. The intended rule is that only typed counts from 2 to 50 are confirmed. I still need to check how the dialog validates the typed number. From the test's point of view, an out-of-range entry has to keep the dialog showing rather than dismissing it, and an in-range one has to write into gridMaps. The only code change I'm making is a Robolectric test in ResourceJobsTest, plus an EditText import.

The test logs in as STUDENT and builds CourseReaderActivity with detail(86, 1). It waits until the pager adapter reports two pages, then taps R.id.grid. It taps the field first, because focusing it probably switches the dialog into custom mode. It types "51" and presses positive, then asserts the dialog is still showing. It then types "50" and asserts gridMaps[0] equals 50. That covers the just-over-the-limit case and the upper bound itself. I could also test 1 and 2 for the lower bound. The upper edge is the one most likely to be off by one, so I keep the test short and start there.